The audio playlist screen leaks service bindings. Stopping it before the playback service has connected leaves that bind in place, and the cache-service bind is never recorded, so every start may bind again. Each stop should release whatever binds were requested, without stacking duplicates.

In onStart the cache service is bound only when isBound is false, but the return value of bindService is dropped. Unless something else sets isBound, the guard never trips, and each start probably stacks another connection. I'll assign the bind result to isBound so the guard reflects a bind request that was accepted. Whether onStop unbinds playlistConnection based on isBound and then clears it still needs a look. Otherwise the flag would stay true after a stop and block the next bind.

In onStop the playback connection is unbound only when serviceBound is true, which means only after onServiceConnected has run. If the activity stops before the connection completes, the bind stays outstanding and bindRequested is never reset inside that block. I'll key the check on bindRequested instead. That covers both connected and pending binds, and the same block still clears both flags.

A test should stop the screen before the connection arrives, start it again, and confirm that there are no duplicate or leaked bindings.